Opening the app from a deep link or push whose scenario or shorts ID is missing a valid number crashes it on the splash screen. Examples are an empty value, stray text or a number too large for an Int. Links come from outside the app, from marketing tools, shares and notifications, so a single malformed link should not take the app down before it even starts. A bad ID should be treated the same way as a missing one. For scenarios that means 0, and for shorts that means -1, so that startup continues normally.

In SplashViewModel, the incoming deep link data is turned into a call to parseDeepLink. For RETARGET and STORY_SHARE the code reads the scenario ID query parameter and converts it with toInt, falling back to 0 only when the parameter is absent. SHORTS does the same with the shorts ID and a fallback of -1. A second path, keyed on DeepLinkType.RETARGET.value and DeepLinkType.STORY_SHARE.value, calls value.toInt() directly with no fallback at all. There is also a third block with the same query-parameter handling as the first. In every one of these places, toInt throws NumberFormatException on anything that is not a valid Int. That happens right at splash time, so one bad link means a crash on launch.

The fix is to use toIntOrNull and keep the existing elvis defaults. A missing parameter and an unparseable one then collapse to the same value. I could wrap each parse in try/catch, or validate with a regex before parsing. But the code already expresses "missing means 0 or -1" through ?:, and toIntOrNull slots straight into that without changing the shape of the calls. In the direct value path there is no default yet, so I'm adding ?: 0 there. That matches what the query-parameter branches already use for scenarios. I'm not introducing a shared helper because each call site stays a single expression.

The edge cases are an empty string, whitespace, decimals like "12.5", values beyond Int range, and a leading plus or minus sign. toIntOrNull returns null for the first four. It accepts a signed integer such as "-5", so negative IDs still pass through as they did before. Whether downstream code handles 0 or -1 sensibly depends on parseDeepLink and the screens it routes to. That needs a look, but those defaults were already reachable through a missing parameter, so this change probably introduces no new downstream state. There may be other places in the project that parse deep link IDs with toInt, such as notification handlers. Those are worth searching for so the behaviour stays consistent.

A test should feed SplashViewModel URIs and push values with non-numeric, empty and overflowing IDs for RETARGET, STORY_SHARE and SHORTS. It should assert that there is no exception and that parseDeepLink receives 0 for scenario IDs and -1 for shorts IDs. Another case should confirm that a valid numeric ID still arrives unchanged. A last one should confirm that an absent parameter still yields the same defaults.